Kotlin callers of the application class still reach the shared meeting item, participant and application instance through Java-style static getter calls. In the face-certification presenter that means calls such as `YhyApplication.getMeetItem()` and `YhyApplication.getParticipant()`. The same pattern runs through the call, sign-in and note screens. These call sites should read the values as plain properties: `YhyApplication.meetItem`, `YhyApplication.participant` and `YhyApplication.instance`. The `whatever` helper should also resolve from the conference package. The requests, socket messages and crash behaviour must stay exactly as they are today.

Right now the face-certification presenter reads the global meeting state through static getters on `YhyApplication`. `beginCertify` builds its upload parameters from `getParticipant()?.name` and `getParticipant()?.idNumber`. `certifyBack` pulls `reserveId`, `ajbh`/`ajbs` and `jbfy` from `getMeetItem()` and the participant id from `getParticipant()`. The conference start reads `valvirexMeta!!` twice. The socket sender decrypts `getParticipant()?.mark!!`. The presenter also imports `whatever` from `app.core`, while `Just` and `Nothing` come from `app.conference`.

The need comes from the application class now exposing these values as Kotlin properties. The Java presenter elsewhere already reaches them through `YhyApplication.Companion.getMeetItem()`, which suggests a companion object. From Kotlin, the natural form is `YhyApplication.meetItem`, `YhyApplication.participant` and `YhyApplication.instance`. I am switching the Kotlin call sites to property access rather than keeping getter-named functions around as shims. Shims would leave two ways to read the same state and invite drift. For the import, I am pointing `whatever` at `app.conference`, probably where it now sits next to `Just` and `Nothing`. That keeps the extension bound to the same optional type those two produce. I still need to confirm that the old `app.core` location really goes away and isn't just duplicated.

This is meant to be a pure rename at each call site, so I have to keep every null operator exactly as it is. `onFinish` still uses `meetItem!!.reservePattern == 3` and throws if no meeting item is set. `certifyBack` keeps the safe calls, so a missing item simply puts nulls into the JSON. The `valvirexMeta!!` reads and the `mark!!` read keep throwing when those values are absent. The `when (… == 3)` branch with `whatever` has to keep producing the same `ajbh` key. According to the existing comment, that key carries `ajbh` for pattern 3 and `ajbs` otherwise. I won't touch that logic, only how the item is fetched.

Each getter call becomes a separate property read, just as before. So the double read of `meetItem` when starting the conference still fetches the item twice. I am keeping it that way instead of folding it into a local, so the change stays free of behaviour changes.

The same substitution applies across the other Kotlin users: `CallPresenter`, `NoteReserveFragment`, `SignInFragment` and `NoteCommentFragment`. `NoteCommentFragment` also switches `getInstance().platform` to `instance.platform`. `IdcardWritePresenter` keeps calling through `Companion`. I'll update its null-check message strings to say `meetItem` rather than `meetData`, and use `checkNotNullExpressionValue` there. I should also search the project for any remaining `getMeetItem()`, `getParticipant()` or `getInstance()` uses from Kotlin, and any other imports of `app.core.whatever`.

A test should pin down that `certifyBack` produces the same JSON as before. That means `reserveId`, `jbfy` and `participantId` from the stored objects, and `ajbh` taken from `ajbh` when `reservePattern` is 3 and from `ajbs` otherwise. It should check that the face-verification socket payload still carries the participant's `reserveId` and the decrypted mark. It should also check that `beginCertify` still sends the participant's name and id number with suffix "jpeg". Finally, it should confirm that starting the conference with a null `valvirexMeta` still throws rather than silently passing nulls.